The shared activity base class in com.syromex.xweitv.activity.weibo has a misspelled name, "Abscract" instead of "Abstract". It appears in every screen, adapter and doc comment that refers to it. The class should carry the correct spelling everywhere, so the name reads properly and can be found by searching for it.

VideoSearchListActivity imports QuaretoAbscractActivity and extends it, like many other screens and adapters. VideoDiscussListActivity and GroupForUserActivity do the same, QuaretoMessage and QuaretoUserInfo extend it without an import, and SiteListAdapter and the search adapters take it as a constructor parameter. The misspelling is only in the identifier. Nothing about behaviour depends on it, so fixing it is a pure rename with no logic change. A deprecated alias subclass under the old name would let both spellings live on, so I'd rather rename the class outright.

The base class file itself has to be renamed to match. Every import, every extends clause and every parameter type has to follow, and so does the doc comment in OnTouchListListener that mentions the class by name. I also need to check the manifest and layouts for any other references to the old name, such as reflection or string use. The real test is that the project compiles with no reference to QuaretoAbscractActivity left anywhere. After that, opening this search screen should still page and refresh exactly as before.